On a browser-mode page, the error view is built once, and its buttons are set up from the first failure's error code. Suppose the first failure is an unknown host, which gets no refresh button. If a later failure, such as a failed connection, then shows the "try refresh" button, tapping it does nothing. The same happens to the search button. The button that is shown after any later failure should work, and the page should reload from it.

In BaseWebViewClient, createDirectWebPageErrorView inflates the direct-web-page error view and branches on the error code of the failure that caused the inflation. A listener is attached to mTryRefreshButton only in the branch where the refresh button is shown. A listener is attached to mUrlSearchButton only in its own "show" branch. Unresolvable hosts, missing files and danger URLs never reach the refresh branch, so in those cases the button is hidden and has no listener. Later failures probably reuse the same view and only switch visibility according to the new code. A button made visible that way is dead. The fix is to always attach both click listeners during creation, and to keep the per-code logic only for tips, visibility and the "show" analytics events.

I prefer this to re-inflating the view or re-registering listeners on every failure. The refresh listener already resolves the current parent WebView when it is clicked, so one listener stays correct across failures. Moving the listeners out of the branches leaves the show/hide decision and the "web_fail_*_show" events as they are. The comment also needs updating to say that both buttons always get listeners. The test should use browser mode through a WebViewLoadDetail, then trigger ERROR_HOST_LOOKUP followed by ERROR_CONNECT. It should assert that the try_refresh_button is shown, and that clicking it causes exactly one reload on the WebView.